A BMS field defined with POS=(13,7) currently reports left position 13 and top position 7, which is backwards. BMS writes POS as (line,column), so the top should be 13 and the left 7. Fields are being placed at the wrong spot on the map, and this needs correcting.

Right now Directive.getTopPosition reads the second POS value and getLeftPosition reads the first. The javadoc even says that values stored as 13,7 give left 13 and top 7. That is the opposite of BMS, where POS=(line,column) puts the line first. The line is the vertical coordinate, so it is the top. The fix is to swap the indices, so top reads POS value 1 and left reads POS value 2, and to rewrite the comment to say BMS order explicitly. I'm keeping the stored order as it is and fixing the accessors instead, because that order matches the source text the parser reads.

DirectiveModelTest checks the formatted string text, left, top, width, color. For the field stored as 13,7 the expectation should become "Table: 7 13 6 NEUTRAL". That pins left to 7 and top to 13, with width and color unchanged. Any other callers that render or lay out fields by these getters probably still need a look, in case they compensated for the swap.